The seller bargain list in MyBkFragment still requests its data over plain HTTP. That is true for every game company branch. The short token rides in the query string, so it travels unencrypted. Switch these list requests to HTTPS so the token and the listing data are sent over an encrypted connection.

In MyBkFragment the seller list URL is built from gameCompanyId. Company 2 uses a path keyed on `brief` with method=sellerList. Company 1 uses a separate subdomain with method=getBySeller and gameId. Every other id falls to a third host with the same getBySeller query. All three begin with the http scheme and append the short_token read from SpUtils. The fix is to change only the scheme to https in each branch and leave the paging, pageSize=10, fromType and token parameters exactly as they are.

I'm not adding a shared base-URL constant or a scheme switch. The three hosts differ, and a scheme-only edit keeps the change narrow. Before relying on this I should check that each host actually serves these paths over HTTPS with a valid certificate. I also need to look for other places in the project that still build http URLs to the same hosts. A test should assert that the URL built for each of the three gameCompanyId branches starts with https and keeps its original query parameters.